A user signing in by SMS with a new number on a zh-CN install lands on the profile step. If they rotate the phone there, it is not certain that the profile step survives. The login flow should keep the user on that page, not restart the activity or drop back to the phone form. The test for new-number SMS sign-in should also cover a rotation on the profile step.

The existing test builds LoginActivity, fills the phone page, taps login_btn and then fills SetUserInfoFragment's name fields. It never turns the device on that page. I want the test to fail if a rotation there recreates the activity or loses the profile fragment. To do that I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. Then I can call configurationChange() after RuntimeEnvironment.setQualifiers("+land").

Before the rotation I first wait until the page helper finds SetUserInfoFragment, so the turn happens on the profile step and not during the login request. Afterwards assertSame(login, controller.get()) checks that the same activity instance is still there. configurationChange() on the controller probably recreates the activity unless it declares that it handles the change, so this assertion likely depends on how LoginActivity is set up in the manifest. That still needs a look. The rest of the test then looks up SetUserInfoFragment again and finishes the flow into the signed-in home screen, which shows the page still works after the turn.